The financing review screen can crash when a car has no finance type set. It can also show a stale down payment when the lease down-payment lookup fails. Both cases should be handled: a missing finance type should not crash the screen, and a failed lease lookup should leave the down payment at 0, as the other finance types already do.

The terms section switches directly on car.getFinanceType(). A switch on a null String throws a NullPointerException, so any car without a finance type crashes the fragment before it gets to the branches. I'll switch on an empty string whenever the value is null. That sends the car down the same path as any unmatched type, and it doesn't require reordering the cases or adding a separate guard block.

In the "LEASE" case, the catch around ValuesUtil.leaseDownPaymentAmount(car) is empty. The existing comment admits that downPayment then keeps whatever value it had before, while the other branches reset it to 0. I'll set downPayment to 0.0 in the catch and update the comment so it says the same thing. A test should cover a null finance type, expecting no exception and default handling. It should also cover a lease where the lookup throws, expecting downPayment to be 0.